Several views across the app set gravity or visibility with bare numbers such as 17, 0 and 8. Readers must remember or look up what these mean, and a comment has to explain it. The calls should use the named Android constants so the intent is obvious at a glance.

In SharingOwnersListBar, the avatar count view calls countView.setGravity(17), with a comment noting that 17 is Gravity.CENTER. The number is correct, but it is opaque, and the comment exists only to decode it. The same habit shows up in dialog helpers and adapters, where setGravity(17) appears and setVisibility takes 0 or 8. I am replacing each literal with Gravity.CENTER, View.VISIBLE or View.GONE. Because the constants have the same values, behaviour does not change. This file needs an android.view.Gravity import, and the other touched files need Gravity or View imports where they lack them.

I am keeping the scope tight. Layout params gravity assignments such as timeDataLayoutParams.gravity = 17 and width = -1 stay as they are for now. The comment above the call in this file is now redundant but harmless, and it can be dropped later. No test should see any difference. A compile plus a quick visual check that the count text is still centred is enough.